Undoing an effort entry that created a new estimate and then redoing it leaves the element with no usable estimate. Also, copying estimating factors, for example when a wrapper's new estimate starts from the wrapped element's factors, loses the multiplier and adjustment. Effort and factor values should survive undo, redo and copying.

In AddEffortCommand, execute looks up the element's estimate once and then calls redo. Redo creates an estimate only when the field is null, and sets newEstimate when it does. Undo detaches the estimate it created but leaves the field set. So the next redo skips creation and writes the effort into an estimate that is no longer attached, and getEstimate finds nothing. I will have redo create a fresh estimate whenever newEstimate is set. This keeps undo as it is, which probably still needs the reference to detach. An estimate that already existed before execute still gets reused, because newEstimate stays false for it.

The factor copy in this class sets count, efforts, overriding effort, model and metric, but not the multiplier or adjustment. A wrapper's estimate therefore loses those values. The same copy pattern appears in EstimatingUtil and in the add, edit and remove parameter commands, so all of them need the two values. A test should run execute, undo and redo on a task that has no estimate and check that the effort is 5 after redo. It should also check that a copied factor keeps its multiplier.